AccountListAdapter only accepts a dedicated SelectionCallback interface for reporting selection-count changes. Callers, probably Kotlin screens, want to pass a plain lambda that takes the count. The adapter should accept a generic one-argument function, so hosts can wire it up without a bespoke interface.

Right now the constructor takes a SelectionCallback and stores it in restoreListener. notifySelectionChanged counts getSelectedItems(), boxes the count into an Integer, casts restoreListener back to SelectionCallback and calls onSelectionChanged. That forces every host to implement this one interface. I want the constructor parameter to be Function1 instead and notifySelectionChanged to cast to Function1 and call invoke with the boxed count. The field keeps its type, so nothing else in the adapter that touches restoreListener should need changing.

What else changes: every place that builds an AccountListAdapter has to pass a function now, and I still need to find those callers and convert them. If nothing else uses SelectionCallback afterwards it can probably go, but that needs checking. Function1's return value is ignored, so a lambda that returns Unit fits. A test should pin down that changing the selection calls the function once with the current selected count.